Passing null as the value for a Boolean parameter on UIInteractiveFormAbap (AutoActivate, ReadOnly, Offline, PdfOnly, LegacyAttachmentSupport) probably fails with a NullPointerException rather than clearing the setting. String and enum parameters on the same component already accept null and reset the attribute, so the Boolean ones behave inconsistently. Callers that reset a component generically, one parameter at a time, need null to mean "unset" for every parameter. Related components have the same kind of Boolean and integer parameters and should behave the same way. Non-null values must keep working exactly as they do now.

In the parameter dispatch, each Boolean case builds its argument with a nested conditional: null when the value is null, otherwise the Boolean unwrapped or the text run through Boolean.parseBoolean. Because one branch is null and the others are primitive, the expression's type is Boolean. It then goes to setAutoActivate, setReadOnly, setOffline, setPdfOnly and setLegacyAttachmentSupport. Those setters probably take a primitive boolean, so a null result is unboxed on the way in and throws. The null branch looks as if it clears the value, but it probably never does. UILShapeDNLink spells the same thing out by calling booleanValue on the result directly.

I can't make these setters accept a Boolean, because their signatures belong to the public component API. So I split the null case off first. When the value is null I clear the stored attribute through setAttribute with the matching ATTRIBUTE constant (autoActivate, readOnly, offline, pdfOnly, legacyAttachmentSupport). Otherwise I call the typed setter exactly as before. This matches what the String and enum cases effectively do when they pass null to their setters, which is to leave the attribute unset. I need to check that each ATTRIBUTE constant is spelled the same as the attribute the setter writes. If one doesn't match, the clear lands on the wrong key.

The non-null path stays the same. A Boolean is used as it is, and any other object goes through its toString, so only "true" in any letter case gives true; "yes" or "1" give false without an error. The existing comment still describes this, so it stays. The same nullable-ternary-into-primitive-setter pattern appears in UIMessagingTrigger, UIListBinding, UILShapeDNLink, UIIHubFrameProtect, UIMeltingGroup, UIIframe and UIMatrixLayoutCell. UIMatrixLayoutCell also has integer cases, ColSpan and RowSpan, where Integer.parseInt feeds a probably primitive int setter. All of these get the same treatment so the components agree, and I'll search the project for further occurrences.

A test should call the parameter method with each Boolean parameter and a null value. It should confirm there is no exception and that the attribute reads back as unset afterwards. It should also pin down the non-null behaviour: Boolean.TRUE and "TRUE" give true, and "yes" gives false. For UIMatrixLayoutCell, a null span should clear the span and "3" should set 3.